The mod's Java sources open with long lists of single-class imports. They are noisy and inconsistent from file to file, and they churn whenever a class starts using one more type. I want every file to use package-level wildcard imports in one uniform style, with no change in behaviour.

In the main mod class, SmodMod imports each registry holder from net.mcreator.smod.init one by one. It also imports IEventBus and Mod separately. The entity, fluid, block, menu, item and procedure classes do the same with Minecraft and NeoForge types. I am replacing each group with a wildcard for its package: one for net.mcreator.smod.init, one for net.neoforged.bus.api and one for net.neoforged.fml.common. Each remaining file gets the same treatment. Keeping the per-class lists tidy by hand would not fix the churn.

The real risk with wildcards is ambiguity. If two on-demand imports both provide a simple name the file uses, or one clashes with a java.lang type, compilation fails. Minecraft packages such as net.minecraft.world and net.minecraft.world.entity are broad, so each converted file needs a full compile. Where a clash appears, I restore one explicit import. A clean build with unchanged registration and runtime behaviour is the check that matters.